The chat end-to-end test that checks a message pushed on a thread's socket also checks reconnection after a socket drop. It waits up to a minute, and it mixes UI delivery with transport recovery. Stall recovery should be checked directly at the socket-client level instead, and the UI test should only cover the push showing up in the thread.

Today `job6_aMessagePushedOnTheSocketAppearsAndTheSocketReconnectsAfterADrop` opens the "Field trip" thread and confirms that "Buses leave at 9" appears. It then calls `server.dropSockets(ChatRoutes.SOCKET)` and waits up to 40000 ms for a new GET on the socket path. After that it waits up to another 20000 ms for "Back by 3". Those timeouts make the test slow and fragile. A failure there also cannot tell a broken reconnect from a broken thread view. I'll cut the test back to the push-and-display part and rename it to `job6_aMessagePushedOnTheThreadsSocketAppears`. The subscription count and the first push stay as they are.

The reconnect behaviour moves to `ChatRepositoryRulesTest` and drives `GraphQlSubscriptionClient` against the fake server. The new test waits for the first socket open, then pushes a single ping carrying a fixed value, so the client should treat the connection as stalled. It should pin down three things: exactly two opens on `ChatRoutes.SOCKET`, a `SocketAbortedException` arriving on `incomingMessages`, and the web socket closed at the end so it does not leak into other tests. Whether the client's stall check already treats a repeated ping as a stall still needs a look.